The Robolectric tests that drive screens against the stub backend each repeat the same plumbing. Every class writes its own setup and teardown to start and stop the stub server, and its own polling loop with an assertion to wait for a UI condition. The copies drift, are verbose, and make new tests tedious to write. These test classes should share one way to run the server per test and one way to wait on a condition and fail when it never holds.

The shared Calls helper already has startServer, which starts StubServer and initialises CollectManager, and await, which polls a BooleanSupplier for a while and then idles the main looper. It offers nothing that stops the server after a test and nothing that fails the test when the condition never came true. So MineFragmentTest, MyNewsActivityTest and TopicCommentFragmentTest each write @Before/@After methods around StubServer.start/stop, plus private Callable-based await or waitFor loops that end in assertTrue. I want a JUnit rule, built on ExternalResource, that starts StubServer in before() and stops it in after(). Each class then declares it as an @Rule field, and the server's state is cleared after every test without per-class teardown. I am leaving CollectManager.init out of the rule because these screen tests did not call it in their own setup.

For waiting, I can wrap await rather than write a second polling loop. A one-element boolean array records the last value the supplier returned, then I assertTrue on it. The condition is asked no more often than await asks it. A test should pin down that a condition which never holds fails, and one that eventually holds passes. Once the rule and waitFor exist, the three test classes can drop their StubServer and Callable imports and their local helpers.